After a failed or broken exchange with the ranking server, the GXG network layer keeps stale state, so the next ranking attempt in the same session can fail or misread data. This happens after a connect failure, a send failure, a bad parity byte or a receive error. Each failure should leave the connection cleanly reset, so that retrying the ranking menu works against a healthy server.

Today, when gxgConnect() throws, it only clears connect. The input stream and connection it may already have opened stay referenced and open, and active keeps whatever value it had. gxgWrite() returns GXG_ERR_SEND_FAIL but leaves active set. In gxgReceiveData(), both the parity mismatch and the exception path return early. That leaves headerBuf, dataBuf and recvBytes holding a half-read frame, so the next receive probably resumes from that partial state rather than reading a fresh header. The disconnect path also resets the flags but not dataBuf and recvBytes. I'll close is and connection quietly, null them, and clear active on connect failure. Send failure clears active. Each receive failure path drops headerBuf and dataBuf and zeroes recvBytes, and the disconnect path drops dataBuf and zeroes recvBytes. Resetting at the failure points keeps this local and avoids a new reset routine.

Tests should run a small in-JVM server. One case sends a first top-ten with a wrong parity byte and checks that a later request parses correctly. Another stops the server and checks that retrying reports failure. That case keeps retrying, so it should run last.